The comparator and dialog-listener classes each read a `defaultValue` constant from a fragment class and never use it. This adds clutter and ties small helpers to fragments they don't need. Please drop these dead reads so the helpers stand alone, with behaviour unchanged.

PublishDateComparator.compare casts both arguments to ContactBookMessagePost and returns the compareTo of their publish date-times when both are non-null, otherwise 0. Before that it assigns ContactBookMessagesFragment.defaultValue to a local `defaultValue` that nothing reads. That dead read is the only reason the file imports ContactBookMessagesFragment, so a pure ordering helper depends on a UI fragment. The same pattern shows up in ViewTimeComparator and in DismissRoleDialogListener, which reads RoleAccessFormFragment.DEFAULT_VALUE and then just dismisses the dialog.

I'll delete the local and the import in each place rather than, say, moving the constant somewhere shared, since the value is never used. One edge case is that reading a static field could trigger class initialisation. I'd want to confirm these fields are probably compile-time constants with nothing depending on that side effect. Tests should pin down that ordering stays the same, including returning 0 when either date is null.